When loading a page of company ranking groups fails, the screen gives no sign of it. The user sees no message, and the paginated list is never told that loading finished. The failure should be reported to the user, and the list should settle in a consistent state afterwards.

In CompanyRankingGroupsFragment, the request callback's onError is empty. A comment in onFinished even says that onError takes no further action. onFinished hides the activity's progress and clears the loading flag, so a later request can run. But a failed request never reaches onPageLoadedWithView, which the success path probably calls. The PaginatedListFragment base class is therefore never told the page attempt is over, and the user gets no feedback. I'll show a short Toast using the existing R.string.ws_error_server string. Then I'll call onPageLoadedWithView with adapter.getItemCount() and recyclerView, so the base class sees the current count and does not wait for a page that will never arrive.

I'm keeping the loading reset in onFinished rather than copying it into onError, and I'll trim the now-wrong part of that comment. I still need to check how onPageLoadedWithView treats a count that hasn't changed. It should not retrigger loading in a loop or mark the end of the list. A test should confirm that a failed first page and a failed later page both show the error and leave the list usable.